The results screen still refers to layout, alignment, colour and node-setup members by names that the rest of the code no longer uses. Examples are `Arrangement.top`, `Alignment.start`, `ComposeUiNode.measurePolicySetter`, `Color.white`, `Color.withAlpha` and the lower-case `image` call. The other screens have moved to the standard Compose spellings, so this screen is now out of step and may not build against the renamed members. Please bring every such reference on the results screen in line with the standard names. The screen should look and behave exactly as it does today.

The results screen composes by hand. An outer column fills the whole size and has a 52 spacer above a centred header. Below that sit a highlighted star badge scaled by `badgeAnimation`, a row of buttons with a filled edit icon, and a footer. The footer is a space-between row holding two toggle rows, each ending in a switch. Every layout node follows the same order: start the node, create or reuse it, then set the measure policy, the composition locals, the compound key hash, the init and the modifier. The members it reads for all of this have ad-hoc names: `Arrangement.top`, `Alignment.start`, `ComposeUiNode.constructor`, `measurePolicySetter`, `localsSetter`, `hashSetter`, `initializer`, `modifierSetter`, `Color.white`, `Color.black`, `Color.withAlpha` and `ImageCanvasAndModifiers.image`.

The other screens I'm touching at the same time already use the Compose names. `ComposeScreens`, `HomeScreenContent` and `AchievementsKt` now read `Alignment.Center`, `Alignment.CenterVertically`, `Arrangement.Start`, `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `APPLY_INIT` and `SetModifier`. This file has to follow or it stops agreeing with the declarations. The need is a consistent, recognisable vocabulary, not a change in behaviour.

So the work is a rename only. Inside the node setup I map `constructor` to `Constructor` and the four setters to `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `initializer` becomes `APPLY_INIT`, matching the spelling `ComposeScreens` already uses. For arrangements I use `Top`, `Start` and `SpaceBetween`. For alignments I use `Start`, `Top`, `CenterHorizontally` and `CenterVertically`. The colours become `White` and `Black`, the alpha helper becomes `copy`, and the badge call becomes `Image`.

I'll keep each call's argument lists and flag integers exactly as they are: the 48, 54, 6 and 0 passed to the measure-policy builders, and the 56 and 120 passed to the image. In the two switch colour calls, `copy` keeps the `(0.5f, accent)` order that `withAlpha` took. I won't reorder it to look more idiomatic, because that would change meaning if the helper's parameter order differs.

There are alternatives. I could add aliases under the old lower-case names, or leave this screen alone until later. Aliases would keep two vocabularies alive, and the other screens have already dropped the old spellings. A partial pass would leave this file as the odd one out. I'm therefore changing every occurrence in this file in one go. That includes the local variables that cache the setters, because those are reused for the header, the button row, the footer and both toggle rows. Fixing the cached locals covers all of those later nodes at once.

Some references stay as they are: `Color.unspecifiedIndex`, `TextStyle.DEFAULT`, `VectorKt.DEFAULT`, `Companion.INSTANCE`, `SizeKt.FillWholeMaxSize` and `Arrangement.spacedBy`. They probably already match the declarations. I'll still confirm each one compiles against the renamed classes rather than assume it. I also need to check whether `ComposeUiNode` still has a `Companion` that this screen should touch, as the other screens do.

The natural check is that the project builds with no unresolved members. Beyond that, the screen should render the same as before:
- the column starts at the top and aligns to the start, with the header centred;
- the button row is top-aligned with its `spacedBy(gap)` spacing;
- the footer rows sit at opposite ends, centred vertically;
- the switches use white thumbs with the accent track, the track at half alpha;
- the star badge appears only when `highlighted` is set, sized 64 and scaled by the animation value.